The account cancellation screen broadcasts the logout event through an unreadable static call that hides which event bus is used. It should use the standard EventBus API so the code is readable, while listeners still receive MessageEvent(3). Its setup override must match the base activity's hook.

Today logoutAndExit clears the saved user name and the account password. It then posts MessageEvent(3) through i.a.a.c_2.c().k(...) and finishes. That call is probably the default bus's post, but the name hides this. Other screens such as ModifyUserPwdActivity and WelcomePageActivity, and BaseActivity2's unregister in onDestroy, are moving to org.greenrobot.eventbus.EventBus. So I write EventBus.getDefault().post(new MessageEvent(3)) here too. I use the fully qualified name, as ModifyUserPwdActivity does, so no import needs to change. The event type and code 3 stay the same, so subscribers that react to logout should behave as before.

The creation override onCreateContent becomes onCreated, as in ModifyUserPwdActivity. It still sets the layout, then runs initViews and loadCodeInfo. The @Override has to match an abstract hook that BaseActivity2 really declares and calls from onCreate. BaseActivity2's onCreate now calls afterCreate, so I still need to check which name it declares. If they differ, the layout is never set. A test should open the screen and check that the layout appears. It should also trigger logout and check that MessageEvent(3) reaches a registered subscriber.